The pickup-time picker in CarPubFragmentNew is typed through an unclear single-letter class, `b`, whose calls `b()` and `m()` do not say what they do. The fragment should instead use the picker library's real options-picker type and its named methods, so cancel and confirm read clearly. Other screens using the same picker should be brought in line.

CarPubFragmentNew holds `timePicker` as `b<OptionsPickerModel>?` from `a.b.a.h.b`. In the TimePickerUtils listener, cancel calls `b()`. Confirm calls `m()` and then `b()`. Read in context, `b()` closes the picker and `m()` pushes the current selection back to the caller. The class is the options picker from com.bigkoo.pickerview, so I am switching the import and field type to `OptionsPickerView`. The calls become `dismiss()` and `returnData()`, in the same order: confirm still returns the data before it dismisses.

Only the type and method names change, so behaviour should be identical. I need to check that whatever TimePickerUtils returns is assignable to `OptionsPickerView` and that nothing else in the file uses the old letters. ReservationFragment, CharteredCarFragment and CarPubAdapter hold the picker under other old types (`TimePicker`, `b_2`) and also move to `OptionsPickerView`, so no caller is left on an old type. A test should confirm a selection and check that `onSelect` still gets the chosen model and that the picker closes. It should also check that cancel closes it without a selection.